GsonRequest carries some lint noise. It calls toString() on the String that Gson's toJson already returns, and it hard-codes 1.0F as the backoff multiplier in its retry policy. The code should read cleanly and say what it means, with no change in behaviour. This matters because redundant calls and unexplained literals hide intent and trip static analysis.

Gson's toJson(Object) already returns a String, so calling toString() on it again does nothing. This happens in two places. One is getParams, which puts the JSON under the "json" key. The other is the body method, which encodes the JSON with getParamsEncoding. I'll drop the extra call in both. On an unsupported charset the body method still reports the error and returns null, so that path is untouched.

The retry policy is built with a 10000 ms timeout, one retry and a literal 1.0F multiplier. Volley's DefaultRetryPolicy has a named DEFAULT_BACKOFF_MULT constant. I'm fairly sure it equals 1.0f, and I should check that in the Volley version we use before swapping it in, so the retry keeps the same timeout. The nearby comment already describes it as multiplier 1.0, so it stays accurate. This matches the wider cleanup of replacing magic numbers with named constants. A test should pin down that the body bytes and the "json" param match the Gson output exactly, and that the retry policy's timeout does not grow on the retry.